MenuScreen's state is reached through a set of static accessor methods that take the screen as an argument: get primary command, get secondary command, get selected index, and set result. Every caller, the command listener and the tests alike, goes through these wrappers. This is noisy indirection with no real encapsulation. Callers in the same package should read and write that state directly, and menu behaviour must not change.

Right now MenuScreen keeps selectedIndex, primaryCommand, secondaryCommand and resultCode private. It exposes them through four static methods: getPrimaryCommand, getSecondaryCommand, getSelectedIndex and setResult. setResult returns the value it stores, but the command listener ignores that return. The wrappers add nothing. The listener and the tests, which probably live in the same package, write MenuScreen.getSecondaryCommand(screen) where screen.secondaryCommand would say the same thing. I could make them ordinary instance methods, but that still keeps a layer nobody needs. So I'll drop the private modifier on those four fields, making them package-private, and delete the static methods. previousIndex, topIndex, lastItem and listener stay private because nobody outside uses them.

The semantics have to survive the change. showModalAt sets resultCode to 10000 and repaints every 50 ms until keyPressed or a command stores another value. The listener must keep writing selectedIndex + 1 for the primary command and 0 for the secondary one, so 0 stays distinct from any 1-based selection. The comment in showModalAt mentions setResult, so it should refer to a command instead. Every caller has to move to field access: the level command listener and the menu, startup, judging, round and settings tests, plus anything else in the project that still calls the removed methods. That needs a search. The existing tests already check selected indices and secondary soft-key exits, and they should pass unchanged apart from the access syntax.